The DI factory for the workshop event list use case is still typed against the app's own scope and parameter wrappers, app.scope.KoinScope and app.parameters.ParametersHolder. It should take Koin's real scope and definition-parameter types, like the other factories in app.di, so it fits Koin's definition signature directly.

WorkshopsServiceFactory is an object implementing Function2<KoinScope, ParametersHolder, Any>. Its invoke resolves WorkshopsRepository and WorkshopsLocalRepository from the scope with get(null, null) and builds a GetWorkshopEventListUseCase. The sibling factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this one keeps the app's wrappers, it no longer matches Koin's (Scope, DefinitionParameters) -> T shape and can't be handed to the module the same way. So I swap the two imports and the Function2 type arguments. I keep the parameter names, viewStateHolder and parameters, so the body stays untouched.

I leave the return type as Any. CacheSingleton and SettingsSingleton narrow theirs, but whoever registers this factory probably expects Any, so narrowing is a separate decision. get(null, null) on Koin's Scope probably means no qualifier and no parameters, but that needs a check against the Koin version in use. I also need to find the module wiring and anything else still importing app.scope.KoinScope or app.parameters.ParametersHolder. A test should resolve GetWorkshopEventListUseCase from a real Koin module that has both repositories bound.